The customer persistence class has grown past twenty thousand lines and mixes in work that does not belong to it. One example is the lookup that fills a Garment Assistant customer with its number, name and visit address. That lookup should no longer be part of this class. Other persistence delegates are being reorganised by domain at the same time, so each class is easier to find, own and maintain.

Today `loadGACustomer` takes a `GACustomerDTO` and queries CUSTOMER by CUSTOMER_ID, with a left outer join to ADDRESS on VISITADDRESS_ID. It sets the customer number and name. It then builds one address string from street, house number, zip code and city, trimming each part and skipping null or blank parts. The separator is ", " before the zip code and a single space otherwise, and nothing is added while the string is still empty. An `SQLException` goes to `ExceptionHandlerServer`, and the DTO is returned either way, so a missing customer simply leaves it unfilled. This is Garment Assistant–specific logic at the tail of a huge general class. In the same restructuring, per-customer product queries such as `getProductListPerCustomer` are being declared on `IPDProduct`, which is the direction I'm following: logic goes where its domain lives.

I'm deleting the method here rather than leaving a delegating stub, so the compiler flags every remaining caller. Each of those callers still needs a look, to confirm it is repointed or no longer needed, and any interface declaring `loadGACustomer` must drop it too. If the lookup survives elsewhere, a test there should pin down the address formatting: blanks skipped, the comma before the zip code, and no leading separator. It should also cover that a customer with no visit address still gets its number and name.